The NotEnoughResMenu popup, and other menus in the UI package, refer to libGDX types and methods by short, unclear names. These names do not match the public libGDX API, so the code neither reads clearly nor builds against the standard library. We want the popup written against the normal libGDX classes and methods, with no change to how it behaves. It should still show the missing items with their icons and quantities, total the diamond cost, and handle the close, item and confirm buttons as it does today. Anyone maintaining the menus should be able to read and build them.

Right now this menu imports classes under names like `g_2`, `c_2`, `f_2`, `l`, `o`, `m`, `i` and `p`, and calls methods like `.d()` on the table cell and `.a(...)` on labels. It does the same thing every libGDX popup does. It adds the root actor to the table. It attaches touch listeners with touchDown, touchDragged and touchUp overrides. It sets label text from LanguageManager, builds an icon drawable from a texture that the asset manager loads from "product/<itemID>.png", and converts stage coordinates to screen coordinates. None of these names say what they are, and they do not resolve against the libGDX API the rest of the project builds on.

From how each name is used, I can tell what it has to be. The listener with drag callbacks and super calls is DragListener, and its event parameter is InputEvent. The type with setText-style calls on "title_text", "description", "btn_text" and "qty_text" is Label. The icon chain is SpriteDrawable wrapping a Sprite wrapping a Texture fetched through the asset manager's get, and Image.setDrawable applies it. The application accessor is Gdx.app. The coordinate type is Vector2, the enabled flag is Touchable.enabled, and the colour constant reset on the confirm button is Color.WHITE. The cell call that makes the root fill the table is grow().

Java has no import aliasing, so I can't keep the short names and point them at the real classes. Adding wrapper classes would only add another layer of indirection. The direct fix is to use the real names throughout. I'm keeping DragListener rather than switching to ClickListener, even though these are button presses. The handlers rely on touchDragged to call dragAction, and on super.touchDown and super.touchUp for the listener's own bookkeeping, so changing the base class could change how presses and drags are tracked. For the same reason I'm leaving the pointer > 0 early return and the isTouchInside checks exactly as they are.

A few details need care. The default worldPos becomes Vector2.Zero, which is a shared static. That is fine here because both branches reassign worldPos, and stageToScreenCoordinates is handed a fresh Vector2 each time, so Zero is never mutated. I still shouldn't start writing into it. In the reset method, an imported class named `i` sat beside a `for (int i ...)` loop. With Touchable that ambiguity disappears. The inline fully qualified names for Image, InputEvent and Color can stay qualified. That keeps the imports short and avoids any clash.

The same conversion has to reach the other UI menus. OrderBoardMenu, RoadsideShopSellPopupMenu and StorageMenu use the same short names, plus extra ones for Table, ScrollPane, MathUtils, ObjectMap, Array and TextureRegionDrawable. The package won't compile until every file is consistent. TableMenu, GameButton and CompositeActor probably need a look as well, since their signatures are what these listeners and casts go through.

A test should first confirm that the package compiles against stock libGDX. Beyond that, it should open the popup twice in a row with a longer and then a shorter missing-item list. Only the current items should show, each with its icon and quantity. The confirm button's qty_text should match the summed premium cost, starting from zero on every open. The confirm button should come back touchable and white. The title, description and button labels should carry the localised strings. A second pointer should not trigger any button.